When a user unbinds their only bank card, the app still behaves as if the card exists. The card-selection list keeps showing the removed card. Back on the wallet screen, the old bank name and tail number stay in place. Confirming a withdrawal then goes ahead with a card that is gone, when it should ask the user to bind one. After the last card is removed, both screens should show that no card is bound.

In `SelectCardActivity`, the parsing code builds `bankCardList`. It creates a new `SelectBankAdapter` and sets it on `lv_selected_card` only inside the inner branch that also fills the list, which probably runs only when the response has cards. When the last card is unbound and the reload comes back empty, no new adapter is set, so the ListView keeps the stale card. I will move the adapter setup after the whole if/else, so that every parse replaces the adapter. An empty result then gives an empty list. On the error branch it also shows whatever was gathered, which is an empty list, and the toast still fires. The alternative is to clear the old adapter's data in place, but building a fresh adapter matches what the code already does.

In `WealthActivity.ParseJson`, a fresh `bankCardList` is created, but the card area and `card_no` are only written when a bound card is found. An empty response leaves the old values behind. I will reset them at the top of the method: `bank_icon_iv` to `round_bg`, `bank_name_tv` to "请选择银行卡", `card_end_num_tv` to empty, and `card_no` to null. The existing ok-button check probably relies on `card_no` being null to show "请先绑定银行卡！！！", which still needs a look. The test starts from the wallet showing "尾号3445". It unbinds the only card through the dialog, then checks that the card store and the adapter are empty. It returns to the wallet and asserts the placeholder texts. Finally it presses ok and expects that toast and no popup.